The video player activity reports cast playback state to the LetsView cast manager using bare numbers, 1 when casting begins and 3 when playback is reset or an episode switch needs a stop. Nobody reading these calls can tell which state each number means without opening the manager, and a mistyped number would compile and quietly send the wrong state to the casting device. The calls should say by name which playback state they report, while keeping exactly the same values and the same points in the flow where they are sent.

In the player activity, `LetsViewManager.getInstance(...).setPlayState(...)` is called with integer literals. The cast-start callback sets casting on, refreshes the cast state and then passes 1, which from context means playing. `resetProgressAndPlayback` passes 3 before clearing the seek bar, and both episode-switch paths pass 3 when `existThenBack || !directPlayable` holds (alongside setting `isPendingExit`), and one of them also does so in the branch that zeroes `currentProgress` on an item change. From that context, 3 is the stopped state. The literals carry no meaning at the call site, and that is the whole problem.

The better fix is to use the manager's own named constants, `LetsViewManager.STATE_PLAYING` and `LetsViewManager.STATE_STOPPED`, instead of defining private constants here or wrapping the calls in helper methods. Local constants would duplicate the manager's contract and could drift from it. Helpers would add indirection for a single argument. I need to confirm that these two constants are declared in `LetsViewManager` and hold 1 and 3 respectively. If they hold anything else, this stops being a pure rename and the cast device will see different states.

I am deliberately keeping everything else at each call site as it is. The calls mix `AppContext.getContext()` and `AppContext.getInstance()` for the singleton lookup. In the second episode-switch method, the stopped state is sent twice under the same condition around the index update. Both look worth a separate look, but changing them here would mix a behaviour question into what should be a readability-only edit. There are six call sites in this file: one playing and five stopped. Any other place in the project that passes raw numbers to `setPlayState` probably deserves the same treatment, though I will search for those separately.

The behaviour should not change. A useful test would pin the constant values, asserting that `STATE_PLAYING` is 1 and `STATE_STOPPED` is 3, so a later edit to the manager cannot silently change what this activity sends. Beyond that, a check that starting a cast reports the playing state, and that resetting playback or switching to a non-directly-playable episode reports the stopped state, would lock in the contract the names now express.